Calls from Kotlin to the auth API's token exchange no longer compile. The interface is now declared in Java, and each method takes an explicit Continuation parameter. getAccessToken still needs to exchange the token and report success or error exactly as before.

Right now getAccessToken calls service.authApi.exchangeToken(username, password, scopeUrl) as an ordinary suspend call. The interface now declares exchangeToken as a Java method that returns Object and takes a trailing Continuation<? super Response<TokenResponse>>. Kotlin does not treat that as a suspend function, so the three-argument call fails. I use suspendCoroutineUninterceptedOrReturn to hand the current continuation straight to the method. The method either returns the suspension marker and resumes later, or returns the result directly, which is the same contract a compiled suspend call follows. A plain suspendCoroutine wrapper would not fit, because it ignores the Object the method returns. The lambda yields Any?, so I declare response as Response<TokenResponse> explicitly.

The surrounding try, the isSuccessful check and the rule that a successful response without a body is still an error all stay as they are. Exceptions from the call should still land in the same try. fetchAidUser in AuthenticatorService needs the same treatment inside its withContext(Dispatchers.IO) block. The three arguments still map by position onto the code, redirect_uri and code_verifier fields, and that naming deserves a second look. A test should cover three cases against a stubbed server: a successful body, a successful empty body and an error status, each mapped to the right Resource.